The exit ad on MainActivity is stored in a field called `rewardedAd`, but it is an ordinary InterstitialAd that is shown when the user confirms exit. The misleading name confuses readers and test authors. Rename it so the name says what the field holds, with no change in behaviour.

MainActivity declares `public InterstitialAd rewardedAd`, and InterstitialAdCallback fills it in its default branch. On load it stores the ad, logs "onAdLoaded" under the "ExAd" tag, and attaches an InterstitialContentCallback with code 3. On failure it logs the error and sets the field to null. ExitClickListener shows this ad when the user confirms exit, or falls back to showSplash. Nothing about it is rewarded, so the name is simply wrong. I'll call it `exitInterstitialAd`, which sits next to the existing `interstitialAd` and states its one purpose.

This is a pure rename. Every reader and writer has to change together, or the build breaks. That covers the field in MainActivity, both branches here, ExitClickListener, the code-3 dismiss path in InterstitialContentCallback, and the assertions in MainActivityTest. The test already covers the important behaviour, so it only needs the new name. It checks that the field starts null, that it is non-null after consent, that it is shown on exit with the splash visible, and that it is null after dismissal.